In MethodCallHandler, the parameter for the call being unwound to is named targetHandle in popUntil, catchLabel and cleanupCall. But the value is compared against getCallId and the doc comment calls it an id. Readers may take it for a different kind of handle. The name should say it is a call id.

Right now popUntil pops entries off calls, and terminates the current context for each one, until the top entry's getCallId equals the argument. catchLabel first reads the catch label from the top call through labelAccessor and then unwinds. cleanupCall only unwinds. In all three methods the argument is called targetHandle. Nothing in these methods treats it as anything other than a call id, and the doc comment above popUntil already speaks of "the call with the given id". So the name does not match what the value is.

I'm renaming the parameter to callId in all three methods. Behaviour does not change: the loop condition, the read-before-unwind order in catchLabel, and the case where the id is missing and the loop reaches the bootstrap call all stay the same. Java binds arguments by position, so callers need no change. The MethodCallee interface probably still names the parameter targetHandle on catchLabel and cleanupCall. I'll check that and rename it there too so the names line up. No new test is needed, and the existing unwinding tests should pass unchanged.